The activity base classes, including MelmeVikActivityBase, get their injection plumbing from helper types in the short, unclear packages mh, nh and ph. These cover the component manager, the component provider interface, the self-cast helper and the default ViewModel factory. They are hard to read and hard to trace, and they sit apart from the Dagger Hilt runtime the app already relies on. We want every injected activity base to use Hilt's own runtime classes directly. Injection, the single component manager per activity, and the default ViewModel factory must keep working exactly as they do now.

Today MelmeVikActivityBase implements ComponentProvider and holds a volatile ComponentManager. That field is created lazily in getComponentManager with double-checked locking on componentManagerLock, and createComponentManager builds it as new ComponentManager(this). The one-time injection step casts generatedComponent() to MelmeVikView, gets the activity through ComponentHolder.componentOf(this), and calls bind with it. getDefaultViewModelProviderFactory wraps the super factory with ViewModelHelper.createFactory. These roles map one-to-one onto Hilt runtime types: GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I could keep the mh/nh/ph types and have them delegate to Hilt underneath. That would leave the unclear indirection in every activity base, so I will reference the Hilt classes directly. The rest of the structure stays as it is: the volatile field, the lock object, the double-checked creation, the injected guard and the bind call. Only the types and the calls change.

The public signature changes, because getComponentManager is public final and now returns ActivityComponentManager. The protected createComponentManager hook also changes its return type. Any caller of the first or override of the second needs a look. generatedComponent() probably delegates through getComponentManager, so it should keep compiling, but I will confirm that. The same swap has to happen in ProfileActivityBase, DebugActivityBase, EditBirthDateActivityBase, EditEmailActivityBase and the other activity bases, so no class is left on the old helpers. I also need to check that the Hilt runtime is available on the build classpath.

A test should pin down three things. Injection runs exactly once when a context becomes available. Repeated getComponentManager calls return one instance. The default ViewModel factory still builds Hilt-provided ViewModels for the activity.